Two problems on the voice-recording screen. Submitting a freshly recorded clip reads its length back from the remote URL, which blocks on a network fetch even though the file is already on the device. And when the user refuses the record and storage permissions, the screen asks again at once, in a loop, and never tells them why. Read the length locally where possible, and explain a denial once.

Right now, when `urls` is non-empty, `voice_length` comes from `getVoiceTime(urls)`. That runs a blocking `MediaPlayer.prepare` against the remote address on the calling thread before the map is sent, and `voice_length` is also forwarded to the next screen. When `isVoice` is set, a take was just recorded, so `mAudioFile` already holds it. I'll pass `mAudioFile` in that case and keep the remote URL as the fallback for an existing voice. The call still has to happen before the map is sent. I still need to check that `getVoiceTime` accepts a local path and that `mAudioFile` points at the uploaded take and not a stale one.

In `permissionDenied`, the code calls `requestCameraExternalStoragePermission(photoType)` again right away, so a user who keeps refusing is prompted over and over. I'll replace that with a toast saying record and storage permissions are needed. Pressing the button again asks once more. A grant still does nothing, so the user presses again to record. A test should check that a local take yields its duration without a network read, and that a denial produces one toast and no new request.